The thank-you list in the thanks screen misbehaves. When only one thank exists, it never appears and the empty placeholder shows instead. After scrolling to load more, the list gains duplicate rows, so tapping a row can open the wrong thank's detail. Opening the list tab, or being sent there after adding a thank, should show every thank exactly once, and each row should open its own detail.

The load-more loop calls adapter.addItem(map) and then also arrayListReturn.add(map). But bandThankList builds the ThankListAdapter from arrayListReturn itself, so the adapter probably holds that same list, and each new row ends up in it twice. The loop's comment assumes the adapter and the list are separate copies. I'll drop the extra add and note in the comment that addItem alone grows the list that item clicks index by position. The MaintainActivity loop has the same double add and gets the same fix. The bind condition `!arrayListReturn.isEmpty() && arrayListReturn.size() > 1` sends a one-row result to the placeholder branch. Only an empty list should go there, so the size check goes. SuggestActivity's bind has the same off-by-one.

Both the tab handler and jumpToList make the list stub visible and call thankList() directly. I'll route them through leftMove() instead, which is probably the tab-selection path that also loads the list. Whether thankList() still has other callers needs a look.

Tests should pin down three things. A single seeded thank shows as one row. With eleven seeded thanks, scrolling loads exactly one more row to reach 11, and clicking position 10 opens "n1". A thank added through the form appears in the list and opens its detail.